The coupon centre screen loads its coupon list through an odd static helper that takes a placeholder flag, a bitmask and a null, rather than calling the view model directly. With the view model now in Kotlin, opening the screen, pull-to-refresh and load-more should simply request coupons with the default loading behaviour, so listing, filtering and receiving coupons work.

In `initData`, `onRefresh` and `onLoadMore`, the activity calls `CouponCenterViewModel.loadCouponList$default(vm, false, 1, null)`. The name is unclear, but the existing comment spells out how it behaves: with mask 1 the `false` is ignored and the view model's own default for the loading flag applies. That is an awkward thing to call from Java source. The Kotlin `CouponCenterViewModel` declares `loadCouponList(isLoading: Boolean = false)` with `@JvmOverloads`, so Java gets a plain no-argument overload that means exactly "use the default".

I could pass `false` explicitly, and it would behave the same today. Calling the no-argument form keeps the default decided in one place, the view model, which is what the old call meant. Paging is unchanged: load-more still bumps `page` first, and refresh still sets it to 1 before loading. Calls that pass an explicit `true` should become `loadCouponList(true)`, which still needs a look. The adapter's constructor call is tidied in the same way. A test should open the screen, wait for a coupon to appear, filter by type, receive a coupon, and check the "领取成功" toast and the stored receive. A second receive of the same coupon should be refused.